The code generator's field and parameter names are misleading. In BranchEmitter, the CodeTemplate is called "namer" even though it supplies language syntax, not names. The same kind of problem shows up elsewhere in the generator: a factory called "namer", a model called "plantUML" or "managers". The names should say what each object is, so that the if/else-if emission code is easier to read and maintain.

BranchEmitter keeps a CodeTemplate in a field named namer and takes it through a constructor parameter of the same name. The only use in the shown code is calling formatActionStatement with CopyMode.NONE to build the opening "if(" and the "}else if(" branches. The template supplies the syntax of the target language, so "namer" is the wrong word for it. StateMachineCodeGenerator already calls its CodeTemplate field syntax, so I am using that name here too. That keeps the two classes consistent and avoids inventing a third term.

This is a pure rename. Output must not change: the branch strings, the counter == 0 and counter == nroItems conditions, and the blank else block all stay the same. The constructor still takes a CodeIndenter, which it never stores, and I leave that alone. The field is package-private, so anything in the package that reads namer directly probably needs a look. Existing generator output tests should pass unchanged, and that is the check that matters.